When I place an outgoing call and the other person answers while I still hear the ringback, the call does not reliably connect. The answer seems to get lost during ringing, so the caller keeps waiting until the answer timeout ends the call. Setting up the media after acceptance also seems fragile if other signalling arrives before the peer's session description. Answered outgoing calls should always connect, and declines and hang-ups during ringing should still end the call as they do today.

While the caller waits, playRemoteRingtone attaches the RingbackPlayer and calls readPeerHangUpWhileRinging, then suspends until it is cancelled. In parallel, the caller waits for the peer to accept or for the answer timeout. Probably readPeerHangUpWhileRinging consumes the peer's messages during ringing and only acts on a decline or hang-up. If so, an acceptance it reads never reaches the channel awaitPeerAccept listens on. The caller then sits until the timeout. After acceptance, the code publishes WaitLocalDescriptionState, takes the next item from the WebRtcConnection's signalChannel and passes it straight to setRemoteDescription. That assumes the next signal is the answer description, which is not guaranteed.

I don't want a second reader racing for the same messages. Instead I'll give readPeerHangUpWhileRinging an onPeerAnswer callback. The outgoing side passes a lambda that does closeChannel.trySend(ActionRequested) on the publisher. That puts the answer where awaitPeerAccept already reads, and the ringtone coroutine is then cancelled through the existing path. To pass the publisher in, playRemoteRingtone needs the callContext. CallSession.ring passes onPeerAnswer = null, so the incoming side keeps ignoring answers. Other callers of readPeerHangUpWhileRinging probably need checking too.

For the description, I'll call processPendingSignals with SessionDescription.Type.ANSWER, so the code explicitly waits for an answer and deals with other signals rather than blindly taking the first one.

Tests should cover: a peer answering while ringback plays, where the call proceeds instead of timing out; a decline during ringing, which still ends the call; and an ICE candidate queued ahead of the answer.